Logging and the network response callback are spread across several duplicate classes. Screens import LogUtil2 from different packages (util and utils), and ResponseCallback from different places (business.net.callback, net.http, network.base, network.http, request.callback). The body-check order detail screen and its sibling screens should all use one shared logger and one shared response callback type. That way maintainers stop chasing near-identical copies and callers behave the same everywhere.

Right now PhyOrderDetailActivity imports ResponseCallback from business.net.callback and logs through LogUtil2 from util. Its request callback's onError shows the bc_tips_loading_error toast and then calls LogUtil2.d with the error code as a string. The other screens in this sweep each pull one of these variants: ElectronicCardListActivity, BCRepoResultActivity, ProductListFragment, IntegralHeaPointFragment, ConfirmRegisterActivity and AccPwdActivateActivity. The cause is duplication, not a runtime fault. I am moving every caller to com.zalvafen.vhealth.util.LogUtils and com.zalvafen.vhealth.business.network.request.ResponseCallback. I am not keeping LogUtil2 as a thin wrapper, because that would leave two names for one thing. In this file the only logging call is the d call in onError, so it becomes LogUtils.d with the same argument, and the toast stays as it is.

For this to compile, LogUtils has to expose d, debug and error with the overloads callers use. ProductListFragment passes an int to error, so that overload needs checking. The unified ResponseCallback also has to keep the same generic shape and the onError(int) and onFailed methods the anonymous callbacks override. I still need to check for other callers of the old classes before deleting them. A compile of all touched screens is the main test. A quick check that onError still shows the toast and logs the code would confirm behaviour is unchanged.